In the circle share screen, the share logo is decoded into a local variable that is used only once, on the very next line, when it is assigned to the share entity. Inline this single-use temporary so the share setup reads more directly. Share behaviour must stay exactly the same.

In CircleShareActivity's share setup, the code decodes R.drawable.share_logo with BitmapFactory.decodeResource into a local shareIcon and then assigns it to entity.bmp. Nothing else reads shareIcon in the lines around it, so the variable adds nothing. I want to assign the decoded bitmap straight to entity.bmp. Other screens are getting the same cleanup: CashApplyActivity formats the balance inline, and BindPhoneActivity sets the resend label from getString directly.

I will keep the statement at the same spot, after entity.image is generated from shareLinearLayout and before the path under "聚顺心" is built. That keeps the evaluation order the same. The resource, the context, and the other entity fields stay as they are. Before I delete shareIcon, I should check the rest of the method for any later use of it. If some later line does use it, it has to read entity.bmp instead. No new test is needed. A quick share run should still show the logo on the shared content.